The Radar location integration no longer matches the refreshable contract the app uses, and the body of its setup depends on permission and contact helpers that do not exist in the class, so it cannot build. The customer source it reads has also moved to the account summary. I want it to start Radar through the refresh entry point, track the app's location permission level, and tag Radar with a hashed customer email and the user agent, syncing the contact only for signed-in customers. Guests' attributes must stay local to the device.

Right now RadarEnabledRepository exposes isEnabled as a property and does its work in initialize(). That no longer fits Refreshable3, which expects an isEnabled() function and a refresh() method. So I rename the entry point and turn the property into a function that still returns true. The Radar.initialize call and the rest of the setup body stay as they are. The customer collection switches from observeUserDetails() to observeAccountSummary(). It is still piped through sha256() into setEmail, and those two are missing along with the permission helpers the setup body calls.

For permissions I keep a MutableStateFlow of the new PermissionState enum, starting at Denied. The init helper on LocationRepository sets it only when the enabled flag is true. Background permission wins over foreground. Fine or coarse location counts as foreground, and anything else is Denied. The check goes through context.checkSelfPermission. The flow is exposed through an extension property on LocationRepository whose name, isLoggedIn, is unclear for what it returns. I leave the name as is because the setup body probably already refers to it. The foreground and background wrappers use ForegroundPermissionFlow and BackgroundPermissionFlow, and the background one now takes PermissionState. It drops every value except GrantedBackground, so a collector may never see anything. setForegroundPermissions calls Radar.trackOnce and setBackgroundPermissions calls Radar.startTracking with the options. levelName reads RadarSettings.LOG_LEVELS by index, so callers need to pass a valid level.

For contacts, sha256() maps each Customer to a pair: isSignedIn, and the SHA-256 hex of the email, or null when the email is missing or blank per StringUtils2. I chose a pair over a bare hash because setEmail needs both facts. It writes the user_hashed_email attribute with putOpt, so a null hash leaves the key out, and it always adds user_agent. It calls Radar.syncContact only when the customer is signed in. Keeping the sync conditional inside setEmail is what keeps a guest's attributes local.

Tests should pin the permission precedence, including background with no foreground. They should check that a disabled init leaves the state unchanged, that blank or null emails omit the hashed key, and that syncContact fires for signed-in customers but never for guests. Whether ForegroundPermissionFlow filters the same way as the background flow still needs a look.